The chat text item factory builds the row for both history and live text items with the same hard-coded construction. This means the row a history record becomes cannot be chosen separately from the row a streaming live item becomes. The text-row construction pieces in the chat text factory package are meant to own that choice, and the factory should get its rows from them. History items must still come out marked as history, and live items must still carry their session and gRPC item ids. The rows produced should stay the same text list items as now.

Right now both `createHistoryUiItem` and `createUiItem` end their `ChatListItem.Builder` chain with `build { ChatTextListItem() }`. The `apply` block then casts the result to `ChatTextListItem` and sets fields on it: `history = true` for history items, and `sessionId` and `grpcItemId` for live ones. The comment in the history path already says that cast depends on `build` returning whatever the factory lambda made. Because the lambda is inline and identical in both paths, the factory decides the row type itself. History and live rows cannot diverge.

I want each path to take its row from a supplier in the `chat.textfactory` package. History items use `ChatTextItemDefaultSupplier` and live items use `ChatTextItemSupplier`. I'll pass an instance of each straight to `build` instead of writing a new lambda. I'm not adding a factory-side switch or a parameter, because construction is supposed to live in those pieces and not here. The supplier types are probably not declared as `() -> ChatTextListItem` exactly, so each needs a cast to that function type. I'll suppress `UNCHECKED_CAST` on both methods. The cast only holds if the suppliers really implement a Kotlin function type. If they implement something like a Java supplier interface, it fails at runtime, so I still need to check how they are declared.

The suppliers probably need something in this factory to call. I'll add two `@JvmStatic` companion functions, one for the history row and one for the live row. Each returns a fresh `ChatTextListItem`. I'm keeping them as two separate entry points even though they currently do the same thing, so the two rows can differ later without touching the suppliers again. The names are short and unclear on their own, so the doc comment has to say which one is history and which is live. I still need to confirm which of the two each supplier actually calls.

A test should build one history item and one live item and check several things. Neither path should throw at the cast. Both results should be `ChatTextListItem`. The history row should have `history` set. The live row should have the `sessionId` from the `ChatResult` and the item id from the `ChatItem` as `grpcItemId`. The item id should still be `"content_"` plus the query id. Each call should also return a new instance, not a shared one.